Several item checks still carry explicit casts that are no longer needed, such as the cast to Player on the client player when testing held items in the route renderer. This leaves clutter and imports that exist only to serve those casts. Tidy this up without changing behaviour.

In ClientRouteRenderer, the code gets the client player, returns early if it is null, then casts it to Player twice to test the main hand (m_21205_) and the off hand (m_21206_) against ModItems.PATH_EDITOR.get(). The player value is probably already a subtype of Player, so the cast adds nothing and only keeps the Player import in use. The same pattern shows up elsewhere. There are (Item) casts around registry gets in the sync handler, the quest board handler and the NPC, and a (Player) cast in the objective edit screen. I'll remove them all in one pass so the code base stays consistent.

I'm not adding a helper or changing the checks, because the aim is only to drop the redundant casts. The null guard and the "either hand" logic stay exactly as they are. Once the casts are gone, the Player import here is unused and goes too. Nothing observable changes, so a test only needs to confirm that the project still compiles and that holding the editor in either hand still enables rendering.